The channel factory picks an implementation by switching on raw numbers: -2, -1, 0 and Integer.MAX_VALUE. Readers have to rely on a comment to learn what each one means, and the numbers can drift apart from the library's named capacity values. Each case should say plainly which special capacity it handles. How channels get created must not change.

Right now the switch on capacity branches on bare literals. -2 gives an ArrayChannel sized to the library default capacity under SUSPEND, or one slot under a dropping policy. -1 gives a ConflatedChannel and rejects any policy other than SUSPEND. 0 gives a RendezvousChannel under SUSPEND, or a one-slot ArrayChannel otherwise. Integer.MAX_VALUE gives a LinkedListChannel. A comment is the only thing tying these numbers to BUFFERED, CONFLATED, RENDEZVOUS and UNLIMITED. I'll switch the case labels over to Channel.BUFFERED, Channel.CONFLATED, Channel.RENDEZVOUS and Channel.UNLIMITED, so the code names its own meaning and follows the library's definitions.

Java case labels must be compile-time constants. Before relying on these names, I need to confirm that Channel exposes them as static final int fields with constant initialisers, probably through @JvmField or const. The comment's mapping also has to hold exactly: -2, -1, 0 and Integer.MAX_VALUE. If any name resolved to a different value, the branches would quietly change behaviour. The branch bodies and the default path stay as they are. A test should create a channel for each special capacity, under both SUSPEND and a dropping policy, and assert the concrete channel type and buffer size. It should also check that CONFLATED with a non-SUSPEND policy is still rejected.